When I open several data viewers in a row from the main window without giving a position, they stack on each other. Each gets its spot before its view is chosen and grows afterwards. Unpositioned viewers should land below the others once their real size is known, without overlapping.

Right now openViewer picks a spot from nextLocation, which puts the new frame 30 pixels below the lowest frame on the desktop, and it does this before pack. Later, once the frame's entry is resolved, the resize code in ViewerPanel changes its size through the anchor and leaves its position alone. So when three viewers open back to back, each frame is placed using the small sizes its neighbours had before their content arrived, and the frames overlap once they grow. The placement has to happen again after the first real resize.

My plan is to give each frame a flag for whether it already has its final place. If the caller passed a location, the flag is set at once, so explicit positions are never moved. In the resize path, when the entry is present and the frame is not yet placed, I call nextLocation and then set the flag, so a frame moves only once and does not jump on later stops. nextLocation then has to skip the frame it is placing, or that frame would be put below itself. It also has to become package-visible so ViewerPanel can call it. A test should open a few viewers with no location and check that, once their entries arrive, no two frames overlap and a frame opened at an explicit location stays where it was put.